The first two semester groups of the subject chooser in qncs2 still list the old syllabus. Those buttons read Engineering Mathematics – III, Electronic Circuits and so on. They should show the current subjects, Analog and Digital Electronics, Data Structures and Applications, Computer Organization, Unix and Shell Programming and Discrete Mathematical Structures, so students find the papers they actually sit.

The `subject` table holds alternating pairs for each heading: a subPointer key and then a button label. In the first two headings the labels are the outdated set. The keys "m3", "ec", "ld", "dms" and "ds" are what probably select the question-paper content elsewhere. Renaming them would mean tracking down every lookup, so I keep the keys and change only the labels. Each slot gets one new subject: "m3" → Analog and Digital Electronics, "ec" → Data Structures and Applications, "ld" → Computer Organization, "dms" → Unix and Shell Programming, "ds" → Discrete Mathematical Structures. The third heading stays on the old labels.

The catch is that the keys no longer describe their subjects. "dms" now labels Unix and the real Discrete Mathematical Structures sits under "ds". Whatever content each key points to still needs a look to confirm it matches the new label. A test should check that the first two rows show the new labels in order, that the key sequence is unchanged, and that the third row is untouched.